The analog dial list is moving to a scrolling grid where each cell is its own clock view, drawn with the dial and hands for that cell. The clock view should load its dial and hand images so that each view has its own images. Resizing or positioning them in one clock must never move or distort the hands or face of any other clock on screen. The wanted outcome is that every cell, and the full analog screen, draws its own clock correctly while scrolling and rebinding.

Right now `loadDrawables` in `WatcheAnalogView` gets the dial and the hour, minute and second hands through `DrawableCache.DrawableLoader.load`. If any id fails, the catch block loads all four again from the ids saved in `CustomizeSharedPreference`. I still need to look at what that loader keeps. It probably hands back the same Drawable instance for a given resource id. That was harmless with one clock on screen. In a RecyclerView grid, though, several `WatcheAnalogView` instances live at once, and cells get rebound with new ids. A shared Drawable has one set of bounds, so when one view sets the bounds as it draws, another view's hands could move.

The simplest fix is to ask `ContextCompat.getDrawable` for every image. That gives each view its own instance, from the androidx.core dependency the project probably already has. Another option is to keep the cache and call `mutate()` on what it returns. That leans on the cache's internals and still leaves cached objects around, so I prefer fresh loads. The cost is one resource load per image each time a view binds, which is fine for four images per cell. I keep the catch-and-fallback shape as it is. An unknown id should still throw, probably `Resources.NotFoundException`, and fall through to the saved dial.

Once the drawables are fresh, their bounds are unset until the next draw. The adapter that binds cells has to set `timeChanged` after `loadDrawables` so the bounds get computed. I also need to check whether anything else still uses `DrawableCache`. A test should check that two views given the same ids hold distinct Drawable instances, and that one view's bounds do not change the other's. It should also check that binding a cell shows that dial's resources.